The app initializer checks that required modules are set on its builders with a small in-house helper. That helper repeats what the dependency-injection library already offers for exactly this purpose. We want these checks to use the library's own builder-requirement check. That lets the custom helper be retired and makes a missing-module failure look the same as one from a generated component. Which modules are required, the order they are checked in, and the defaults filled in for optional modules should all stay the same.

In `AppInitializer`, each builder gets a series of null checks before its component is built. Optional modules such as `serviceModule`, `optionsProvider`, `pageControllerModule` and `radioModule` get a fresh default when null. Required ones, such as `moduleSettings`, `networkModule`, `sessionProvider`, `contextModule`, `providerPair`, `scopeModule`, `coreComponent` and `dependencies`, go through `Requirements.requireSet` with a class token that names them in the failure. So this file relies on `utils.Requirements` only for that single "must not be null" check.

The library already has that check. Dagger's `Preconditions.checkBuilderRequirement` takes the value and a class and, as far as I recall, throws an `IllegalStateException` saying the class's canonical name "must be set". This is the same guard a generated component builder runs. Switching to it removes the dependency on our helper and makes failures from this hand-written wiring read like failures from generated code. I would rather call the library routine than keep our own copy or inline the null checks. Inline checks would spread the message format across nine call sites and make it easy for them to drift. `dagger.internal` is an internal package, but generated code already depends on it, so the project takes on no new dependency.

The class tokens must move over exactly as they are, and some are odd. `moduleSettings` and `contextModule` are checked against `CoreComponent.class`, `networkModule` against `ProviderPair.class`, `sessionProvider` against `ServiceDependencies.class`, and `scopeModule` against `Dependencies.class`. The message names the token, not the field's declared type, so changing any token would change what a failing launch reports. The call order matters too. The first missing requirement is the one reported, so every check stays where it is among the default assignments. `appContext` still gets no check, because the comment says it always defaults to an `ArticleTextFilter` earlier. The `moduleBundle2.helper` fallback stays as it is. Exception type and wording may differ from what `Requirements.requireSet` produced, so any crash handling or log matching that depends on the old message still needs a look.

Once this file stops importing `utils.Requirements`, I need to search the project for its other callers. If none remain, the helper can be deleted in the same change. Otherwise the other callers should probably be moved over too, so the two styles don't live side by side. The `java.util.Objects` import stays, since other code in the file may still use it.

A test should leave one required module null on each builder, for example `providerPair` on the final builder or `sessionProvider` on the first. It should assert that initialization fails with an `IllegalStateException` whose message names the expected class, including the odd tokens like `CoreComponent` for `moduleSettings`. A second test should confirm that leaving only optional modules unset still succeeds and fills in the `DefaultModule` and `PageControllerModule` defaults.